On the nearby-places map, every new location fix adds another "you are here" marker and the old ones stay, so the map fills with stale pins. Once an address is known, each fix's reverse-geocoding lookup runs on the main thread and, without a network, its failure crashes the screen instead of showing "no address found". When the places search returns an error status, the sheet keeps the previous category's results and says nothing. Wanted: a single current-location marker, an address lookup that neither freezes nor crashes (falling back to "no address found"), and a clear "no data" state on error replies.

Today addMarkerAtLocation ignores the (0,0) pair, then builds a fresh Marker in a local variable that shadows the activity's locationMarker field, sets its position, anchor and icon, adds it to binding.mapView.overlays and invalidates. Nothing ever takes the earlier marker off the map: the placeholder marker created elsewhere in the activity, and every marker from earlier fixes, stay until clearAllMarkers runs. So a user who gets several fixes sees several pins.

The fix for that is small. Before building the new marker I remove whatever this.locationMarker points at from the overlays, then assign the new marker to the field, so the field always names the pin that is on the map and the next call can remove it. This also covers the placeholder marker, which is stored in the same field, so its comment should say it lasts until the first fix's marker or clearAllMarkers removes it. I prefer reusing the field to clearing all overlays, since other markers, such as nearby place results, probably share the overlay list.

The address lookup is the second problem. When address is non-null, the code calls Geocoder.getFromLocation synchronously. That call blocks, and it throws IOException when there is no network; nothing catches it, so the activity crashes. I move the call onto Dispatchers.IO in a coroutine, catch IOException and treat it as a null result, then switch to Dispatchers.Main to write address and the marker title, falling back to R.string.no_address_found as before. The Geocoder needs the activity as its context, so inside the coroutine I have to qualify it as this@NewNearByPlacesActivity. One consequence is that the marker goes onto the map before it has a title, and the title arrives when the lookup returns. That seems fine, because the marker had no title before the first address either.

Third, in the search callback the views are reset, and for a successful reply the adapter is refreshed even when the list is empty. A non-successful reply does nothing, though, so the previous category's items stay visible with no message. In that branch I show textNoData and call updateAdapter with nearbyList, which is probably still empty at that point, so the sheet is cleared. The comment about when "No data" appears needs updating to cover empty and error replies.

For tests, the geocoder shadow needs a way to fail the way it does offline, by throwing IOException from getFromLocation. With that in place, the test should deliver a second picked location after a successful one and wait for a marker titled with the no-address string, which pins down both that the failure is caught and that the title is still set on the main thread. The flag must be reset after each test. It would also be worth asserting that only one location marker remains after consecutive fixes, and that an error response shows the no-data text with an emptied list.